The text viewer shows whatever text it managed to read before a read error, as if it were the whole file, and the reader is left open when a read fails. A file whose reading fails partway should get the usual cant_open message, and the reader should always be closed.

Right now the reading loop sets isText to true once any line is read. reader.close() is the last statement inside the try block, so an IOException thrown mid-read skips it and leaves the reader open. The catch only prints the stack trace, so isText stays true. The activity then shows the truncated text as a normal, complete file. The cant_open message only appears when no line was read at all.

I want to reset isText to false in the catch, so a read that fails partway is treated like an unreadable file. I also want to move the close into a finally block, guarded against a null reader and with its own try/catch, because close can throw too. A failure in close should only print the trace and not undo text that was already read. The isText doc comment has to say that a read error clears it. A test should pin down three things: an error thrown after some lines leaves isText false, the reader gets closed on both the error path and the success path, and a clean read still sets isText to true.